The network DTOs, including LogoutAllDataDto, build their toString output with a helper from the UI package app.ui4. Data classes should not depend on UI code. Remove that dependency across the DTOs while keeping every toString output exactly as it is today.

Today LogoutAllDataDto.toString calls ComposeHelpers.buildIndexedString with revoked, nativeRevoked and the three label strings. It then passes the result to ComposeHelpers.appendIntAndString with webRevoked and ")". The result is "LogoutAllDataDto(revoked=…, nativeRevoked=…, webRevoked=…)". The only reason app.ui4.ComposeHelpers is imported here is this one call chain. The same pattern runs through TermDto, TitleCommentDto, ReferralRulesDto and other DTOs. I plan to move all of them to the string helpers they already partly use: BoolStringAppender for starting the builder and LayoutUtils.appendTwo for the final int and closing text. ReferralRulesDto already ends with LayoutUtils.appendTwo, so this follows an existing habit rather than adding a third helper family.

The risky part is argument order. buildIndexedString takes both ints first and then the three strings. startWithInt takes the first int, two strings, the second int, and then the last string. A slip here would swap a label and a value, so I place the second value right after its own label. I also still need to check that the qualified names text.BoolStringAppender and app.background.LayoutUtils resolve to the classes I intend. The other DTOs need the same edit and their imports dropped. A test should compare toString for known values, including the 0 defaults, against the exact expected string.